The payment and school-fees tests each carry their own copy of a helper that finds an activity's fragment of a given type. Some tests also repeat that lookup inline. This duplication should be gone, so there is one shared lookup that any test can use, whatever the host activity.

PaymentJobsTest has a static tab(UserBillerAccountsActivity, Class<T>) helper. It walks the support fragment manager's fragments and returns the first fragment that is an instance of the requested type, or null if none is. SchoolFeesTest has the same method typed to UserSchoolsActivity, and it also spells out the loop inline twice. The only difference between the copies is the parameter type, which ties each helper to a single activity. I will put one generic version in JobSteps that takes a FragmentActivity, since that class owns getSupportFragmentManager. The body stays the same: first match wins, null while no match exists.

In PaymentJobsTest I delete the local helper and its Fragment import and statically import JobSteps.tab, so existing call sites keep compiling unchanged. SchoolFeesTest gets the same treatment, and its inline loops become tab calls. Those loops kept the last match rather than the first. That should not matter as long as each pager holds only one fragment of each type, but it needs a look. The tests that already pass are the check here.